The options screen router inflates its layout through `b.g` from `androidx.datastore.core`, an unclear helper that has nothing to do with DataStore. It should inflate the way Android code normally does, so the intent is obvious and the router does not depend on that library for view creation.

At the moment `OptionsRouter.createView` calls `b.g(viewGroup, R.layout.view_options, viewGroup, false)`, imported from `androidx.datastore.core`. The arguments look like an inflate call: a layout id, a parent, and attachToRoot false. But the name says nothing, and pulling a DataStore symbol into UI code is misleading. The other routers and the address adapter use the same call, so I am replacing it with `LayoutInflater.from(viewGroup.context).inflate(...)` throughout. That keeps the same layout, parent and `false` flag, so layout params still come from the parent and the view is not attached to it.

In this router the only changes are the import and the inflate line. The `missingId` bookkeeping and the `ViewBindings.findChildViewById` lookups stay as they are. Once no callers are left, the datastore import may be unneeded elsewhere too, which is worth checking. A test should inflate the router's view and confirm that the required children, starting with `abl_options`, are found, and that a missing one still produces the exception naming it.